The permission-dialog click listeners, the storage helper and the ad base activity depend on a custom HostActivity type, and different files import it from different packages. They should work with the standard AppCompat activity instead, so any AppCompat screen can host the storage-permission flow.

Right now AllFilesAccessClickListener keeps a HostActivity in its context field and takes one in its constructor. DismissAndFinishClickListener does the same. StorageUtils.showStoragePermissionDialog accepts a HostActivity, but it imports that type from compat while the listeners import it from app.base. AdBaseActivity extends the app.base one. The listener needs a Context to launch the settings screen for all-files access, and it runs alongside a result launcher and a fallback callback. Nothing in it obviously needs anything beyond what AppCompatActivity already provides. I don't know what the HostActivity variants add on top of it, so that still needs a look.

I'm swapping the type to androidx AppCompatActivity everywhere rather than picking one HostActivity and keeping it. That removes the split between the two packages in one step. The listeners and StorageUtils have to change together so their signatures still line up. Every caller passing the activity into these also needs checking, and other files outside this set probably need the same swap. A test should confirm the all-files-access click still opens settings from an AppCompatActivity. It should also confirm the fallback still runs where it did before.